When a text appearance sets its shadow colour to opaque white (0xFFFFFFFF, which equals -1 as an Int), the Paint gets no shadow at all. A white shadow is a legitimate style choice. It should be applied like any other colour whenever the attribute is present.

In Paint.applyStyle the shadow branch reads android_shadowColor with -1 as the default. It only proceeds when the result is not -1. The trouble is that -1 as an ARGB Int is opaque white, so -1 works as a sentinel for "unset" and also as a real colour. A style that asks for a white shadow is treated as having no shadow, and the dx, dy and radius values are never used. I don't want to swap in some other sentinel. Every Int is a valid colour, so any sentinel would collide with some real value.

The typed array can say directly whether the attribute exists, so I test hasValue on TextAppearanceHelper_android_shadowColor and then read the colour with a default of 0, which is never used. The offsets and radius still default to 0f, and I'll update the comment to match. A test should set shadowColor to white and check that the Paint's shadow layer uses that colour. It should also check that leaving the attribute out sets no shadow.